The customer consumption detail screen still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), while the project is moving its report detail screens to the newer com.scwang.smart.refresh.layout library. Its refresh and load-more wiring relies on unclear short names (yj1, kj1, v, c, w, r, I, K, p), so nobody can tell what the screen does on pull-to-refresh or paging. The screen should build against the new library and use its readable refresh API. Paging, refresh, the no-more-data state and error dialogs must behave exactly as they do today.

Today CustomerConsumeDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements a listener type called yj1, whose callbacks v and c receive a kj1. In the setup code it calls K(this) and then p() on the layout. The saleOrderObserver calls w() and r() before checking the response. On FLAG_ONE it appends the data and passes ListUtils.checkList(response.getData()) to I. On any other code it shows the server message in a dialog. From how they are used, these names probably mean: finish refresh, finish load more, set no-more-data, register the refresh/load-more listener, and auto-refresh. The callbacks v and c probably mean load more and refresh, because v only calls loadData while c clears the adapter first.

Other report detail screens are switching to com.scwang.smart.refresh.layout at the same time. If this screen keeps the old package and the old single-letter API, it will not compile against the new dependency. It would also stay unreadable. So I move it to the same names the sibling activities use. The class implements OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The setup calls setOnRefreshLoadMoreListener(this) and autoRefresh(). The observer calls finishRefresh(), finishLoadMore() and setNoMoreData(...). I could keep thin local adapters that forward the old names, but that only preserves the confusion. The library's own interfaces are the obvious target.

The behaviour has to stay the same, including the odd parts. Both finish calls still run before the null check, so a null response still stops the spinners. I keep ListUtils.checkList as the argument to setNoMoreData exactly as it is, even though the sibling screens pass isEmpty or hasMore. Changing that logic belongs to a separate task. onRefresh keeps clearing the adapter before loadData, so the first page is requested instead of being appended after stale rows. Whether it should also reset the no-more-data flag, as the other screens do, still needs a look. The comment above the listener registration still mentions yj1, v and c, so it should probably be updated to the new names.

A test should check four things. The first launch triggers a refresh. Pull-to-refresh clears the list and loads the first page. Load-more appends the next page. A failure code shows the dialog and leaves the list alone. Both spinners stop whatever the result is.